The SFP command creator gives the Q1 "display SFP info" command its id as a bare hex literal, 0x79, repeated in three places. Sibling creators have the same habit with their own ids and limits. I want these command ids named in one shared place so that each is defined once, readable and kept in step. The bytes sent on the wire must not change.

In SFPProportiesCommandCreator, each path that builds the display-SFP-info request sets commandId = 0x79 next to Q1CMD_DISPLAY_SFP_INFO. That covers the assignment just ahead of the SB71 check, the module-existence branch that rebuilds with "73", and the per-port path that substitutes sbNumber. The literal carries no meaning on its own. If the id is ever corrected, three sites have to agree, and the creators for other commands each keep their own copies too. I'll point all three at a named TransmissionConstants.Q1_DISPLAY_SFP_INFO, the same holder the port-usage ids and the 128 cross-connection limit are moving into. A private constant in this class would only leave the ids scattered. The constant has to hold exactly 0x79 and be typed short so the assignment still compiles without a cast.

Nothing else in the command building should change. The "SB" replacement, the branch conditions and the rebuild with "73" stay as they are. A test should build the commands for each of the three paths and check that every Q1Command produced still has id 0x79 and the same command bytes as before. Other raw ids, like the policing ones, probably deserve a later look.